Today the DBLookup check in the item tools test only confirms that a window titled "Select a Database" opens in business analyst mode. That proves nothing about the wizard's real job. The test should confirm that finishing the wizard leaves the right DBLookup call in the script.

Right now the probe's dbLookupWizard creates a database source, switches a new Script page's builder to business analyst mode, and inserts DBLookup as a double-click would. It then returns newWindowTitle(). The test asserts "Select a Database", so a wizard that opens and then produces nothing would still pass. I want the probe to drive the wizard to the end. For up to four steps, each open dialog gets its tree expanded and its last row selected, its editable non-field text component filled with the SQL, and then Finish clicked if enabled, otherwise Next. Afterwards the probe returns page.getScriptBuilder().getExpression().

The expression probably spans several lines. The probe writes "job=result" lines, so I flatten newlines to spaces at write time. The test should pin the whole resulting script: the trans wrapper around DBLookup with the tagged Sources/New Source and the SELECT statement. I rename the test to dbLookupWizardInsertsItsCall, since it no longer checks that the wizard opens.